The KDoc on loadVideoList and the inline comment above RandomUtils.createRandom say the video list is shuffled before posting. It is not reordered: each new video is given a play count. The comments should describe this, so readers are not misled about list order.

loadVideoList calls VideoPlayList.getVideoList. When the response data and its search_lists are non-null, it passes search_lists to RandomUtils.createRandom and then posts the list with postValue. The comments say this call shuffles the list so the order differs on each load. From what the call is taken to do, it gives each new vid a play count and keeps the order. The name suggests randomness, which is probably how the wrong description got in. I still want to read createRandom itself to be sure it does not reorder, for example by checking that it assigns a field in place and never sorts or swaps.

Only the documentation changes. The KDoc should say each video gets a play count before publishing, and the inline comment should note that order is kept. Rewording is better than renaming createRandom, because renaming means touching callers elsewhere. The null-response and null-list behaviour, where nothing is posted and observers keep their previous value, is unchanged and should stay documented. Nothing here needs a test. An existing test around createRandom could usefully check that the input order is preserved.